The widget size check in the registration information uses bare numbers, 128 and 110, for the smallest width and height it accepts. These can silently drift from the real widget image size. The check should follow the widget image's own dimensions, with no change in behaviour.

Right now isWidgetSizeSupported returns true only when width is at least 128 and height is at least 110. Both bounds are inclusive. The numbers have no name and no link to the image the widget draws. If the image layout changes, this check can still say yes to a size the image no longer fits, or say no to one it does. The other cleanups in this pass do the same thing for the bottle size, glass limits and minimum volume. They swap literals for shared constants.

The most direct source of truth is the widget image class, NewmanWidgetImage. I will compare against its WIDTH and HEIGHT. I still need to confirm they hold 128 and 110, and that the bounds stay inclusive with >=. Otherwise I would be changing which sizes are accepted without meaning to. This file also needs an import for NewmanWidgetImage. A test should pin the edges. A size of exactly 128 by 110 must pass. A size one pixel smaller in either dimension must fail.